The TV details screen has fallen out of step with its view model and game model, and several of its dialogs misbehave. A bad error code from navigation crashes the screen. The multiple-sessions dialog fails when it comes from a play request rather than from navigation. The "no gamepad support" close button doesn't close anything. The firewall and desktop-only dialogs never appear. Feedback sends the wrong values. The screenshot carousel and related-game images can stay stale. All of these dialogs and images should behave correctly so players can start games and report problems.

The details screen still speaks to an older view model. It calls `isDialogShown()` as a function, collects `playEvent` and calls `canPlay`, and imports `game.Game` and `game.GameDetails`. The view model now keeps `isDialogShown` as a plain var and exposes `sessionClosed`. Its data is `app.entity.Game2` and `GameInfo2`. The start-play entry point is `requestPlay`. I'll import those two types under the old local names, `Game` and `GameDetails`, so the composables don't all need renaming. I'll switch every dialog's `show` to the property. The effect keyed on `model` will collect `sessionClosed` and call `play(model, id, navHostController, dialogPayload)`: once close-and-launch has closed the running sessions, the game is played.

Several bugs come from reading values without checking them. `DialogType.values()[errorType]` throws for any ordinal outside the enum. A missing dialog is better than a crash, so I'll use `entries.getOrNull` and show nothing for unknown numbers. The MULTIPLE_SESSIONS branch always parses `extraContent` with Gson. After a 409 from the play request, the ids arrive in `dialogPayload`, not in `extraContent`. So I'll parse `extraContent` only when it is non-null, fall back to `dialogPayload` cast as a list, and use an empty list otherwise. The navigation side now `Uri.encode`s that JSON path segment. I still need to check that the route argument reaches this screen decoded, so Gson gets plain JSON.

In `play()`, the 409 and 428 branches set the dialog type first and the payload second. The EULA branch casts `dialogPayload.value` to an `ArrayList<Eula>`. I'll assign the payload before calling `showAlertDialog`, so the dialog never sees its type with an old payload. Setting the payload first is simpler than making the EULA branch defend against a wrong type.

The NO_GAMEPAD_SUPPORT dismiss button only logs, so I'll have it call `model.dismissDialog()`. The `when` over `dialogType` ends in an `else` that renders nothing, and that hides FIREWALL and PLAY_IN_DESKTOP. I'll give each of them a proper `AbyaAlertDialog` with a close button and drop the `else`. The compiler will then flag any future dialog type that has no branch.

The three `remember` calls have no keys. `AbyaImageTvLazyRow` captures the carousel from the first `items`, which is often null before the game info loads. The related-game card keeps the URL of the first game shown in its slot. `AbyaImageCard` can also hold an old URI. Keying them on `items`, `relatedGame.id`, and `path`/`id` fixes this without restructuring anything. For feedback, both `sendFeedback` calls pass the user id first and `gameId` last. I believe the view model's parameters take the game id as a string first and a priority int last, from `AppPreferences.getInstance()?.getPriority()`, with -1 as the default. I'll recheck that signature before relying on it. The duration and session id come from `SessionInfo`, which the loading screen now starts, so I'll check that the 60000 ms short-session threshold still reads correctly from it.

Tests should pin down these cases:
- An out-of-range `errorType` shows no dialog and doesn't crash.
- MULTIPLE_SESSIONS with a null `extraContent` takes its ids from `dialogPayload`.
- MULTIPLE_SESSIONS with an encoded path segment still yields the list.
- 428 shows the EULA dialog with its payload already set.
- The NO_GAMEPAD_SUPPORT close button dismisses the dialog.
- The carousel fills in when game info arrives after the first composition.
- A reused related-game slot shows its new game's image.